The view model definitions get the class key for each dependency lookup through an unclear helper, `q.a`. That hides what the key is. Dependency lookups and definition keys should use the standard Kotlin class-reference call, so readers can follow the wiring and see it match Kotlin's usual behaviour.

In AlbumsViewModelDefinition, the factory method `e` builds an AlbumViewModel. It resolves AlbumRepository with `scope.b(q.a(AlbumRepository.class), null, null)`, where `q.a` turns a Java class into the Kotlin class key that `scope.b` takes. The name `q.a` says nothing about what it does. The same call appears across the other definitions and in AppModuleDefinitions, where each `b0.b.c.g.a` definition is keyed by one. I'll switch to `Reflection.getOrCreateKotlinClass`, which states its intent and matches how Kotlin code normally gets a KClass. I'd rather not wrap `q.a` in a local helper, because that would keep the indirection in place.

This only holds if both calls return keys that compare equal. If they don't, a definition registered under one key and looked up under the other would fail to resolve. That is why every caller has to move at once: the view model definitions, the module registrations, and ApplicationFactory. Any other `q.a` users probably need a look too. A test should start the module and check that AlbumViewModel resolves, with its AlbumRepository injected.